The overlay controller has small readability snags. It refers to TypedValue by its fully qualified name in one place while the rest of the file uses imports. It also keeps a layout-params local that is only passed straight to updateViewLayout. Tidy these up without changing any behaviour.

In OverlayController, the method that shows the status card builds fresh params with cardParams(), stores them in a local called params, and passes that straight to windowManager.updateViewLayout. The local is used nowhere else, so I can inline the call. The existing comment about recomputing the width after rotation still explains why cardParams() runs each time. Elsewhere, the auto-size text setup spells out android.util.TypedValue.COMPLEX_UNIT_SP in full. I'll import android.util.TypedValue between the android.text and android.view imports and use the short name. The compiled result is the same.

The companion cleanup in WaAccessibilityService inlines a CachedTranslation local the same way. Nothing there depends on this file. Since there is no functional change, there is nothing new to test. The card should still re-layout after rotation and auto-size text at 10 to 18 sp, so a compile and a quick overlay check is enough.